In the funds-transfer screen, each successful 922 reply rebuilds the account lists, but the selected account position survives from before. If the new reply has fewer accounts and the old selection was near the end, showing the incoming account's currency and balance fails on an out-of-range lookup. The screen should instead stay usable and fall back to a valid account.

On errNo == 0 the 922 handler empties jsonArrayGJZH and yhxxList and refills them row by row via theJIXComm.MoveNext(). accountPosition is never touched. Later the display code checks only yhxxList.size() != 0 before calling yhxxList.get(accountPosition). So when the reply is shorter than the previous one and accountPosition is past its end, that get throws. It sits inside a try, so the catch probably swallows it, but the currency set through setBzByFlag is then never updated.

My fix: right after the fill loop, before the DYHKZZJCX branch that chooses 1176 or 1224, set accountPosition to 0 if it is >= yhxxList.size(). That keeps the user's choice whenever it is still valid and only resets it when it is out of range. I do not want to reset to 0 on every reply, because that would drop a valid selection on every refresh. An empty list also ends with 0, which the existing size check already covers. I still need to check that the balance queries use accountPosition, and that an index into jsonArrayGJZH stays aligned with the one into yhxxList. The stale comments need updating too. A test should send a 922 reply shorter than the current selection and confirm the first account's currency is shown. A second test should confirm an in-range selection is kept.